After a cart sync, the cart database holds the synced items, but the in-memory local cart does not pick them up. Screens that read the local cart keep showing stale or empty contents until something else reloads it. After a sync rebuilds the cart, the local cart should reflect the synced items right away.

Today buildCartItems in CartSyncHelper replaces the cart database's rows with the synced entries through CartDataHelper. It then calls LocalStorage.clearCartData so the storefront cart is forgotten, stores the version under "cart_syncversion" in SecurePrefs, logs "cart_rebuilt_from_sync" and returns the cart JSON. Nothing in that sequence touches the in-memory local cart. Anything that reads from it probably still sees the old items, or none after the clear, until some later path reloads from the DB. CartService already has fetchAllItemsFromDBToLocalCart, which looks like the intended way to fill that cart. Calling it right after the DB write and the clear keeps loading in one place and avoids duplicating mapping logic here.

I place the reload after clearCartData so the clear cannot wipe what was just loaded, and before the version is saved. That way an exception skips the version update and falls into the existing failure path that returns null. I still need to check whether constructing CartService and fetching are safe on the thread that calls this, and whether other sync callers expect it. A test should sync a cart and assert the local cart matches the synced entries. It should also cover an empty cart array.